The RabbitMQ update code in the background worker, and the matching service class, uses cryptic field and variable names: `chen` for the channel, `factor` for the connection factory, `pt` for the subject that carries incoming messages, `que` for the queue parameter and `pak` for a decoded message body. Anyone reading the connect, resume or pipeline code has to work out what each name means, and the comments around them read awkwardly. I want descriptive, consistent names in both classes so the messaging code is easier to follow and review. Behaviour must stay exactly the same.

The worker keeps a RabbitMQ `Channel` in `chen`, a `Connection` in `conn` and a `ConnectionFactory` in `factor`. `init()` fills in the factory's host, port, credentials and automatic recovery setting, and `connect()` builds the connection and channel from it. `createPublishSubject()` replaces `pt` with a fresh `PublishSubject` and builds the parse-and-save pipeline on it. `handleNext()` pushes each decoded body into `pt`, and the consumer in `connect()` produces those bodies as a local called `pak`. None of these names says what the thing is. `factor` reads like a number, and `chen` and `pt` are simply unclear.

I am renaming, not restructuring. `chen` becomes `channel`, `factor` becomes `factory`, and `pt` becomes `messageSubject`, which says what the subject carries. The `connect` parameter `que` becomes `queueName`, and the local `pak` becomes `data`. I am leaving `conn` and `queName` alone. `conn` is already a common short form, and `queName`, though not ideal, is readable and used in log lines and several call sites. Widening the change to them adds churn without much gain. I also will not pull the repeated "close channel if open, then close connection if open" block into a helper, even though it appears in `doOnSubscribe`, `doOnUnsubscribe` and `connect()`. Doing so would change code structure in a change meant to be a pure rename, and I want this one to be trivially reviewable as behaviour-neutral.

One scoping detail needs care. In `connect()`, `DefaultConsumer(channel)` sits in the constructor argument of the anonymous object. There it still resolves to the class property, just as `chen` did. Inside the object body, though, `DefaultConsumer` probably exposes its own `channel` through `getChannel()`. Any future reference to `channel` inside `handleDelivery` would bind to the consumer's channel rather than the field. They are the same object here, so nothing changes today, but it is worth knowing. The local `data` does not collide with anything in `handleDelivery`, whose parameters are `consumerTag`, `envelope`, the properties and the body. `factory` also matches the existing comment in the reset path, which already says "The factory is replaced".

Comments that name the old identifiers have to follow the rename. The note in `createPublishSubject()` about replacing `pt` so `handleNext()` feeds only the newest pipeline becomes a note about `messageSubject`. The same renames apply in the service class: `chen`, `factor` and `pt` get the same new names. That covers the `setAutomaticRecoveryEnabled` calls, the host, credential and port assignments in both the init and `getQue` paths, the reset to a fresh `ConnectionFactory`, and its own comment about replacing the subject. The two classes should keep reading alike. I still need to search the project for any other reference to these private members, such as reflection, tests or logging. They are private, so probably there are none.

Everything is otherwise untouched. Subscribe and unsubscribe hooks, `basicQos(1)`, the `basicConsume` arguments, the charset used to decode the body, and the order of the factory setup calls all stay as they are. The `@Volatile` annotations stay on the same fields, including the one on `messageSubject`.

For verification, compiling both classes is the main check, since a missed reference fails the build. Any behavioural test should target what the renamed `messageSubject` governs. After `createPublishSubject()` is called twice, `handleNext()` should deliver only to the pipeline built most recently. A reset should also leave the factory fresh and the queue name empty, so `resume()` cannot connect until `init()` runs again.